Room UI tests can't yet start from a logged-in user. The contribution screen's 24-hour tab has to be checked against stub-server data for a specific user. So tests need a simple way to make the app treat a registered stub user as the current login without going through the log-in flow.

RoomTestSetup can only boot the app and run the main looper for now. It builds StartActivity so the start-up tasks run, then idles the main looper, and it can also idle until a condition holds. Nothing in it sets who the app thinks is logged in. The contribution test registers users on the stub server and records gifts, so the screen probably needs a current user from the account service to load and show its ranking. Driving the real log-in screens from a room test would be slow and off-topic. I'll set the login LiveData on AppServices.accountService directly with a UserInfoModel built from the stub user's id and nickname. That is the state a real log-in leaves behind.

sex is probably read by some views, so I'll set it to "1" so nothing trips on a missing value. The helper only sets the value, so it has to run on the main thread after start(), which is how the test calls it. The new test then pins down that the day tab lists the bigger giver first with summed amounts (200, then 50), and that the small user's gold ends at 50.